The auto-play video auth callback stores the auth info under "vidAuthBean" by going through an unclear helper, `j_2().h`, instead of the real JSON serializer. It should serialize through Gson directly, like the other call sites being cleaned up, so the stored value is plainly JSON and readable.

Right now `AutoPlayVideoAuthCallback.invoke` imports `e.k.c.j_2` and calls `j_2().h(it)` to turn the `OssAuthServiceInfo` into a string. It then writes that string to `SpCache` under "vidAuthBean" and calls `fragment.playVideoWithAuth(videoUrl, it)`. The name hides what the helper does. The same cleanup is going on elsewhere, where `i_2().i`, `i().i` and `j().h` become `Gson().toJson`. That tells me this helper is probably Gson's serializer too.

I'll import `com.google.gson.Gson` with the alias `j_2` and call `toJson`. Keeping the alias leaves the call site's shape alone and matches what was done in `HealthTabSelectDialog` and `WechatAuthResultHandler`. A plain `Gson` name would be cleaner but touches more. The key "vidAuthBean" and the play call stay as they are. Whatever reads "vidAuthBean" back probably deserializes with Gson, so I should still check that reader. A test should confirm the stored string is the JSON of the given info, and that playback still gets the same object.